The suggestion callback for the recommendation-post screen handles its JSON reply through opaque types such as n_2, q_2 and u_2, with methods like f(), m(), i() and l(). It is hard to read, and it is out of step with the other autocomplete callbacks and activities, which are moving to the standard Gson JSON types. The callback should work with the ordinary Gson API so it is readable and consistent with the rest of the app. Its behaviour must stay the same: drop stale replies, put the query first, and show or hide the containers as it does now.

In onSuccess, RecoPostSubmitCallback casts the reply to q_2 and calls f() to get an array (n_2). It reads m(0).i() as a string and compares it to activity.searchQuery, returning early on a mismatch. If the n_2 at m(1) has entries, it adds a u_2 holding the query through the array's raw a list, calls l() with the suggestions, shows autoSuggestContainer and hides resultsContainer. The names tell nothing about what they do. The sibling callbacks for the admin-post and complaints screens, and CollectCollegeActivity, are moving to com.google.gson types in the same sweep, and this one has to match.

I'm mapping each call one-to-one: JsonElement for q_2, getAsJsonArray() for f(), get() for m(), getAsString() for i(), JsonPrimitive for u_2, and addAll() for l(). I'm also replacing the direct a.add(...) with JsonArray.add(...) so nothing reaches into the array's internal list. I'm keeping the logic as it is: stale-reply check first, query prepended only when index 1 is non-empty, empty list otherwise. A rewrite into typed models would widen the change and risk behaviour drift across several near-identical callbacks.

The edge cases stay as they are. A reply whose first element is an object, or whose second isn't an array, still throws inside the existing try. I still need to check that SuggestionAdapter and whatever else takes this array accept JsonArray, and that the service interface now declares JsonElement. A test should pin down three cases: a mismatched echo leaves the UI untouched, a non-empty reply yields the query followed by the server suggestions in order, and an empty index 1 leaves the list empty.